In online play, pressing "start match" or "check games" shows the friends list, but the progress spinner stays up over it, so the player cannot see or pick an entry. The online tests did not notice because they only waited for the list to become visible. They also judged that a deal had arrived by checking that the table layout was visible, which says nothing about whether the cards are actually drawn. I want the spinner gone whenever the list appears. I want the tests to prove that both players really see their first card, and to have the invited friend join through "check games".

In OnlineActivity, when the friends list is ready, the callback sets the adapter, shows friends_layout and hides matchup_layout. It never dismisses the spinner started by the button press, so progressLayout stays on top of the list. The fix there is a call to dismissSpinner() right after the layouts switch. I probably also need to check whether other paths that show the list, such as check games, go through the same callback. Most of my work, though, is making OnlineTest catch this kind of problem.

The test helper elegir always clicks startMatchButton, waits for friends_layout to become VISIBLE, then clicks a list position, with -1 meaning the last entry, the automatic opponent. I will give it the button as a parameter so one helper covers both entry points. After the wait it will assert that progressLayout is GONE. That assertion pins down the bug: a spinner left over the list now fails every test that picks an opponent. Every caller except Bea's in aFriendPickedFromTheListJoinsTheGameCreatedForThem passes R.id.startMatchButton, so partida, the automatic-opponent test and backWhileWaitingDeletesTheWaitingGame keep their behaviour. In aFriendPickedFromTheListJoinsTheGameCreatedForThem, Bea is the invited player. She should reach Ana's game the way a real invitee would, through R.id.checkGamesButton, not by starting a match of her own. The assertions that both end up with the same id and the same table stay as they are.

The second weak point is twoPlayersMeetThroughTheAutomaticOpponentAndSeeTheSameDeal. It asserts that LayoutP is VISIBLE for both players. A layout can be visible while a spinner or another view covers it, or while the card images never get drawn. The test should look at what the window actually paints. I will add a helper, primeraCarta. It draws the decor view into an ARGB_8888 bitmap, finds Icartasj[0] with getLocationInWindow, and returns the pixel at the centre of that card. The test then asserts, for both Ana and Bea, that this pixel is not R.color.tapete, the table colour.

This only works if Robolectric renders real pixels. In its default legacy graphics mode, drawing to a Canvas probably leaves the bitmap blank, so any colour comparison would mean nothing. So I annotate that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in their current mode so they stay fast. A few edge cases matter. The decor view must already be measured and laid out, or its width and height will be zero and createBitmap will throw. The activity is set up and the wait loop idles the looper, so layout should have happened by then. The centre of the first card should be covered by the card image, not by a transparent margin. Comparing against the felt colour, rather than some expected card colour, keeps the test independent of which card is dealt.

Elsewhere, the RecordsTest and GameTest files are being reworked at the same time. Those touch sign-in cancellation and how options take effect, and they do not depend on this helper. The only new imports here are assertNotEquals, Bitmap, Canvas and GraphicsMode.

So the tests should pin down three things. Both buttons lead to a visible list with the spinner gone. An invited friend joins through check games and shares the game id. After the first deal each player's window shows a card, not bare table, at the first hand slot. The existing counts of three cards in hand and four on the table, and the matching-table check, still hold on top of that.